The cassette module no longer compiles against the current shared scanning, web-view, video and analytics APIs. Several parameters and members it still uses have been renamed or removed. It needs to build again, with barcode scanning, web views, analytics events and video state behaving as before.

In CassetteSearchView, when the user's barcode type is Barcode, the code builds the scan intent with ScanActivity.createBarcodeIntent. It passes an optional view-finder height factor, read from a string resource and parsed as a float, under the argument name viewFinderHeightFactor. That name probably no longer matches the function's parameter, which now appears to be heightFactor, so the call fails to compile. The smallest fix is to rename the named argument and pass the same value. That keeps the existing behaviour for each case: a null factor still goes through when parsing fails, the Qr and Both branches are untouched, and other types still give null.

The same API drift shows up elsewhere in the module, so those call sites need fixing too. In CassetteWebViewFragment, createBundle no longer takes isSwipeRefreshEnabled, and showReLogin must now be overridden. CassettePageFragment needs mustShowBackButton in place of isModal and tabIndex in place of groupIndex. CassettePageContainerFragment reads isLoading as a property and now gives findViewById an explicit type. VideoCassette uses edgeOnTop and edgeOnBottom for the offset and byUserAction in place of isPlaying. A test should confirm that the Barcode branch still passes the resource-derived height factor through to the intent.